Opening the genres screen for a genre appends that genre's id to the selected-genre list every time the effect runs. After a recomposition or a revisit the id shows up more than once. A rerun should leave the list with only one entry per id.

Inside the effect in GenresKt, genreId is parsed with Integer.parseInt, which throws NumberFormatException for a non-decimal string. The result is then added straight to the list held by model.genreItemsState, and genresViewModel.loadGenres is called with genreListRef.a and genreItemsRef.a. Nothing checks whether the id is already in the list, so every rerun of the block adds one more copy. That is the cause of the repeated entries. A set would solve it, but it would change the type of genreItemsState and of every reader of it. So I guard the add with a contains check on the same list and leave the parse and the loadGenres call as they are. The comment above the block needs to say that the id is now appended only when absent.

The parse still throws on bad input, which this change does not address. Integer.valueOf gives a boxed Integer, and contains compares with equals, so value equality works. A test should run the effect twice with the same genreId and expect one entry. It should also check that two different ids both end up in the list. Whether loadGenres itself needs to run again on a rerun is probably worth a separate look.